The generated binding classes each import a "set visible" view adapter from a different package: app.ui.common, app.ui.core, app.core, framework.*, lib.*, library.* and others. This search header row is one of them. Every binding should use the single shared view adapter in app.ui.base, so there is one implementation to maintain.

This search-company header binding toggles the clear button's visibility through ViewBindingAdapter.setVisible, imported from app.ui.common.binding.adapter.view. It is one of many bindings that each point at their own copy of the adapter. Some are called ViewBindingAdapter and some ViewBindingAdapter2, and the packages range from lib.common.core to framework.android.base.kit. The goal is to make app.ui.base.binding.adapter.view.ViewBindingAdapter2 the single adapter that every binding uses.

I could keep a ViewBindingAdapter class in app.ui.base and only fix the package. But the other bindings are moving to ViewBindingAdapter2, so I switch the import and the one setVisible call here to match. The call still runs under the 0x1a dirty-flag mask. Nothing else changes: the two-way input binding and the TextViewBindingAdapter usage stay as they are. I still need to check that ViewBindingAdapter2.setVisible takes the same arguments and has the same show/hide semantics as the old common one, for example whether hidden means GONE or INVISIBLE. A test should confirm that the clear button hides and shows when showClear flips.